When the main screen is recreated, for example after process death or a configuration change, the tab fragments are added a second time on top of the ones the system restores. The tabs then overlap or act twice. Each tab should exist exactly once after recreation.

In the tab setup loop of MainActivity, each pass builds a fresh fragment (HomeFragment, ClueFragment, OrderFragment or MineFragment) and adds it to R.id.main_fl, with no tag. When the activity is recreated, the FragmentManager restores the fragments it already held. The loop then adds four new ones beside them, so stale copies sit underneath. select(tab) probably shows and hides only the new instances in the fragments array, so the old ones can stay visible.

My fix is to add each fragment under a stable per-index tag, "main_tab_" + i. Before creating one, I look it up with findFragmentByTag and reuse it if it is there. I prefer this to guarding on savedInstanceState because it still works if the fragments are restored some other way. The single commitAllowingStateLoss stays as it is; if nothing was added, the transaction is empty. A test should recreate the activity and assert that exactly one fragment per tag is attached, and that switching tabs shows only the selected one.